The lifecycle callback that attaches a fragment's view to its frame is hard to read and maintain. It extends and calls members with opaque names: a superclass `l_2`, a manager method `k0`, and a static adapter method `j`. These should be readable, standard names, so the place-view-in-container flow can be followed and checked without guessing what each call does.

Today `c_2` extends `FragmentManager.l_2`. In `onFragmentViewCreated` it ignores every fragment except `this.a`. For that one, it calls `fragmentManager.k0(this)`, then `fragmentStateAdapter.getClass()` as a null check, then the static `FragmentStateAdapter.j(view, this.b)`. From context, `l_2` is the fragment lifecycle callbacks base, `k0` unregisters the callback, and `j` adds the view into the frame, but nothing in the names says so. I want `FragmentLifecycleCallbacks`, `unregisterFragmentLifecycleCallbacks` and an adapter method `addViewToContainer`.

The neighbouring layout listener `b_2` gets the same treatment. `o` becomes `placeFragmentInViewHolder` and `g_2` becomes `FragmentViewHolder`, so both helpers read consistently. Calling `addViewToContainer` on the instance instead of statically makes the existing `getClass()` null check redundant. The declarations in `FragmentManager` and `FragmentStateAdapter` still need a look so that the renamed members exist with matching signatures. Behaviour should not change. A test should confirm that the callback unregisters itself only for its own fragment and that the view ends up in the given frame.